When a deal or a home-page block is submitted with an id of 0 (or a negative id), the save should create a new record with a real id and link its products to it. Forms often send 0 for "new", so these saves must work.

Today addDeals already treats a null or non-positive dealsId as an insert, but the flag only picks the log text. The id itself is left on the model, so the save probably tries to update a row with id 0 instead of inserting. The delete and product inserts then read dealsId from the model and end up keyed to that bogus id. The same thing happens in addhomepc: saveOrUpdate gets an AHomeMain whose homeId is 0 or negative, so the products are linked to a row that does not exist.

The smallest fix is to clear the non-positive id to null before the save, so the save inserts and assigns a real id. In addDeals I can reuse the existing flag. In addhomepc I only touch a homeId that is non-null and at most 0; positive ids still update as before, and the duplicate-position check still runs first. Tests should check that a deal saved with id 0 ends up with a positive dealsId and exactly one product row, and that an AHomeMain saved with homeId 0 returns Success and gets its products attached.